The API request helpers each hard-code a full server address, and those addresses differ from file to file. Every endpoint should use one shared base address, so that the backend can be pointed elsewhere in one place and requests do not split across hosts.

Right now getBookmarks builds its request against a literal absolute address ending in /api/bookmarks. The neighbouring helpers for updates, profile, discover, search, comments, anime and manga each embed their own literal host, and those hosts are not the same. That inconsistency is the real problem: some calls probably hit the wrong backend, and retargeting means editing every file. I will build the URL from Api.BASE_URL plus the path. That matches where the client already lives, on Api.client. Editing each literal host to a common value would only hide the drift. Api.BASE_URL should carry no trailing slash, because the paths start with one. That still needs a look.

I am also renaming getBookmarks to bookmarksRequest, in line with the other helpers' new Request suffix. Every call site has to be updated. The body reading and the handling of a 401 as not_authenticated stay as they are. A test should use a mock server as the base and assert that the request path is /api/bookmarks.